The binding implementation classes in app.ui.databinding take their binding component as the unclear type b.l.d_2. That type is not the standard AndroidX data binding API. Their constructors should accept the androidx DataBindingComponent so they fit the normal data binding contract and are readable.

Right now ActivityPlayVideoBindingImpl imports b.l.d_2. It takes that as the bindingComponent parameter, then passes it along with root and the views it finds by id (back_button, download_button, …) to the ActivityPlayVideoBinding superclass. The name d_2 says nothing about its role. Used as the binding component, it probably matches androidx.databinding.DataBindingComponent. I want the constructor to name that type directly. Only the import and the parameter type need to change. The findViewById calls and the super call stay as they are.

This can't be done in one file alone. The same parameter is in every *BindingImpl in the package, including ActivityMainBindingImpl, which passes its bindingComponent straight into AppBarHomeBindingImpl. So all of them switch together. The superclass constructors in app.databinding, and whatever code constructs these Impl classes, still need a look to confirm they accept DataBindingComponent. A compile of the whole module is the main check, along with inflating each screen so every view lookup still resolves.